CheckingUpdateReducer and similar one-argument callbacks implement an unclear local interface, pc.l_2, through a method named j. This makes them hard to read and hard to pass to code that expects a standard Kotlin one-argument function. They should expose the standard function contract so callers can invoke them uniformly.

Today CheckingUpdateReducer implements pc.l_2, and its single method j takes a MainDashboardState. It checks that the state is non-null and returns a copy where only isCheckingAppUpdate is set from the constructor argument. Mask 31 carries the other fields over. The body is fine. The problem is the contract: pc.l_2 and j are unclear names, and anything that takes a standard kotlin.jvm.functions.Function1 cannot accept this reducer directly. I would rather implement Function1 and rename j to invoke than wrap the class in an adapter, because the method shape is already identical. The override then matches the standard interface with no extra layer.

The body stays untouched, so the behaviour does not change. The same switch applies to ThemeApplier, TextInputHandler and fields like ScreenBinding.onDestroyWebView. Two-argument factories move to Function2 with i renamed to invoke. Every caller that still calls j on these objects needs a look and probably has to call invoke instead. A test should pin down that invoke on a sample state flips only isCheckingAppUpdate and keeps the other five fields. It should also check that a null argument still fails the not-null check.